The parsing code in this activity is hard to follow because its local variables have meaningless names. In the loop that turns each "TX" line into a list item, the line is `s1` and the built answer text is `t`. The option/flag walk uses `x4`, `s5`, `s6` and `s7`. The field-lookup helper calls its result `t1`. Anyone changing how answers (DAAN) are built, or how fields are read, has to decode these first. I want descriptive names throughout these spots. The screen's behaviour and the values it shows must stay exactly the same.

This is a readability pass. Nothing should behave differently afterwards. The item loop takes tokens from `xx` and skips any token without "TX". It then reads a set of fields from the token with `get_zd(s1, ...)`: SP_SX, TX, XH, TITLE, YQ, PIC_FLAG, N_XH, ADAAN, BDAAN, XG_FLAG, PS_MSG, TB_D, PS_D, PIC_NAME, XROWID, PS_FEN, GZJB and BTFS. From these it fills a map, and the display text goes in under "DAAN". The token is `s1`. That name says nothing, and it sits right next to a comment explaining that only "TX" lines are items. I will call it `line`.

The answer-building block needs the most help. For TX "0", the code splits ADAAN on "^0,". It pairs each option, in order, with the next "^"-separated flag from BDAAN, and appends the option plus "；" when that flag is "1". For any other TX, the answer is just BDAAN. The roles behind the names are: `x4` walks the flags, `s5` is the unconsumed rest of ADAAN, `s6` is the current option, `s7` is the current flag, and `t` is the accumulated answer. I will rename them to `flag_st`, `rest`, `option`, `flag` and `daan`. `daan` matches the map key it feeds. The comment above the block already documents the format with the example "A^0,B^0,C" and "1^0^1" giving "A；C；". The new names will read directly against that comment.

The lookup helper finds "&" + field + "=" and returns null when that is missing. It takes the substring after the "=" and cuts it at the next "&". If there is no following "&", it trims the value instead. Its string local, `t1`, holds that value through every step, so `value` fits.

I am only renaming. I am not restructuring, because the loop's odd details are behaviour that a restructure could shift by accident. These include the `index_ss == 0` branch, which drops a leading separator with `substring(+3)` and continues without using up a flag. The `flag = "0"` default is set both at the top of each pass and again when the flags run out. The unparsed-int fallback around PS_FEN also stays. These stay exactly as they are, with only the identifiers changed. Tidying them is a separate decision.

Java rejects a local that shadows another local in the same method. So I need to check that `line`, `daan`, `rest`, `option` and `flag` are not already declared earlier in the enclosing method, outside this loop. I also need to check that `value` is not already a parameter or local of the helper. If any of them clash, I will pick a different name rather than change scoping. I must rename every use inside the loop, including the `map.put("DAAN", ...)` call further down. A leftover `t` or `s1` would either fail to compile or, worse, resolve to some other variable if one exists. After the edit, a search for the old names within these scopes should come back empty.

A test should pin down the DAAN value for TX "0". The documented example should give "A；C；". A leading "^0," should be skipped, and when BDAAN is shorter than the option list, the leftover options should not be selected. For any other TX, DAAN should equal BDAAN, or "" when BDAAN is absent. For the helper, a test should check three cases: null for a missing field, the value up to the next "&" for a middle field, and the trimmed remainder for a last field. Checks like these show that the renames changed nothing.